A field in the coupon-creation activity, Kuponolustur, is spelled listfoTextBox, an apparent typo for "list of text box". Readers trip over it. The name should read cleanly, alongside other misleading names in the coupon list screen and the XML helper, while behaviour stays exactly the same.

Kuponolustur keeps a List<EditText> field named listfoTextBox. It is declared with the other fields and cleared when the coupon is built, just before the rows of tbl are read. The name is a transposition of "listOf", so a search for "listOf" misses it. I want listOfTextBox instead. I'm renaming rather than deleting the field, because only its declaration and the clear() call are in front of me. Whether anything else reads it still needs a look, so a rename is the safe, behaviour-neutral step.

This is part of a wider naming cleanup. In Kuponlarim, haftalarArr becomes kuponlarArr because it holds coupon labels, not weeks, and mpo becomes position. In MyHelper, the nlist that holds the dataroot attributes, bb and lena get descriptive names, while the nlist inside the weeks loop keeps its name. Every reference to each renamed variable within its scope has to change together or the build breaks. No test is needed beyond a clean compile and coupon creation behaving as before.